The cart list observer in the meal fragment, and its sibling observers in other screens, are written against an observer interface, a property type and a null-check helper whose names are single letters such as s, k, j and d. Nobody can tell from reading them which library they belong to or what each check does. They should use the standard AndroidX lifecycle observer callback and the normal Kotlin runtime helpers under their real names. The scroll-keeping behaviour and every failure case must stay exactly as it is, so the code can be read and maintained.

Right now CartListObserver implements an interface called s from the package e0.r, and its only callback is a method named d that takes the emitted value as an Object. Inside it, the fragment's property delegate array is typed as k<Object>[], and the null handling goes through a class j with three methods. j.e checks that the fragment reference is not null. j.l is called right before "throw null" when mealCartAdapter or layoutManager is unset. j.d checks the incoming list under the name "it". The logic itself is fine. It records whether the list was at its end (when the adapter is non-empty) and whether it was at its start, sets the new items, and then calls k0 using the new count. The problem is only that none of these names say what they are.

The cause is simply the naming. s is clearly a LiveData observer, d is its change callback, k is a reflected property, and j is the Kotlin intrinsics class. I want each one to carry its real name: androidx.lifecycle.Observer with onChanged, kotlin.reflect.KProperty, and kotlin.jvm.internal.Intrinsics. The j helpers map as follows. j.e becomes checkNotNullParameter. j.l becomes throwUninitializedPropertyAccessException, with the property name string kept. j.d becomes checkNotNullExpressionValue. The mapping has to be exact, because the two not-null checks are different helpers, and the uninitialized-property call is what produces the error for a missing adapter. The trailing "throw null" stays where it is, after each of those calls.

An alternative would be to keep the letter names and add comments or aliases that explain them. That would still leave the classes tied to types nobody recognises, and every sibling observer would need the same explanations. Switching to the real types is the smaller change, and it matches what readers expect. I keep Observer raw rather than generic, so onChanged(Object) with the explicit casts still matches the interface method and the cast to List stays as it is.

The interface and the method name must change together. If the class implements Observer but still declares d with @Override, it will not compile. Behaviour should not move at all. The checks still run in the same order. An unset mealCartAdapter still fails before layoutManager is read, and layoutManager is still required even when the adapter is empty, because wasAtStart is computed on every update. Both flags are still read before setItems$default.

The same rename applies to the sibling observers: ViewStateObserver, MenuVisibilityObserver, OrderObserver, PagerItemsObserver and MenuItemsObserver, plus any others that use e0.r.s. I still need to check that ZenneRiaFragment.propertyDelegates and the equivalent arrays in the other fragments are actually declared as KProperty<Object>[]. I also need to check that every place that registers these observers with observe(...) passes them where androidx.lifecycle.Observer is expected. Otherwise the rename only moves the mismatch somewhere else.

A test should drive onChanged directly. With mealCartAdapter unset, it should expect the uninitialized-property exception naming "mealCartAdapter". With an adapter set but no layoutManager, it should expect the exception naming "layoutManager". With both set, it should check the scrolling. If the list was showing its last item, growing from 5 to 7 items should lead to k0 being called with 6. If the list was at neither end, k0 should not be called. A final test should confirm the observer can be registered against a LiveData and still receives emissions through onChanged.